DownloadsAdapter does not compile. It imports FileItem from the package `files`, but the shared class is now `app.files.FileItem`. Its `onCreateViewHolder` takes a `RecyclerView` where `RecyclerView.Adapter` passes a `ViewGroup`, so it does not override the base method. Both need fixing so the downloads list builds and inflates rows again.

Right now DownloadsAdapter imports `files.FileItem`. The rest of the code now expects `app.files.FileItem`, and the other adapters, holders and click handlers are moving to that package too, some from `files` and some from `model`. I update this import to match. Separately, `onCreateViewHolder(RecyclerView parent, int viewType)` carries `@Override`, but `RecyclerView.Adapter` declares the parameter as a `ViewGroup`. So this method does not override it and probably fails to compile.

Narrowing the parameter is not an option. I widen it to `android.view.ViewGroup`, as ProcessListAdapter, the duplicate adapters, AppListAdapter and both FileListAdapters are doing. The body only calls `checkNotNullParameter` and passes `parent` on to inflate. Where a binding's `inflate` still requires a `RecyclerView`, the new `ViewGroup` overloads on `SuggestionItemBinding` and `ResultCardBinding` cast and forward. If this adapter uses another binding, that one still needs a look. A test should check that view type 1 inflates the list item and that 2 or any other type inflates the card, matching `getItemViewType`.